The lock-status badge on this resource detail screen is drawn by its own helper, separately from the map resource detail screen. The two can drift apart and show different lock states for the same resource. The badge should come from the same shared code on both screens so they always match.

Right now the code binds `lockStatusView` through `ResourceStatusHelper.bindLockStatus`. It passes the unboxed `getStatus().intValue()` and `statusOpinion`, then calls `activity.setMapIndex` with the same status. I want this call to go to the static `bindLockStatus` on the map package's `ResourceDetailFragment`. That keeps a single source for how each status value is shown. The class I'm editing is also called `ResourceDetailFragment`, so an import would clash with it. That's why I use the fully qualified name `com.duowan.groundhog.mctools.activity.map.ResourceDetailFragment` rather than importing the class or renaming either one.

The arguments and the status unboxing stay the same. A detail with a null status still fails here, as the existing comment says. This fits with `ExpResourceDetailEntity` now extending `ResourceDetailEntity` instead of copying its fields, which moves the models onto one shape. I still need to check the other callers of `ResourceStatusHelper` and whether the helper can be removed. A test should confirm the view shows the same locked and unlocked states for each status value, including 2 (locked), on both screens.